The article magazine has no way to share an article and no way to show an article's HTML body. Some callers also need an article card that either opens the article when tapped or just sits inside a detail section without opening anything, and those callers cannot use the card today. Users should be able to share an article as its title plus the magazine link. Article bodies should render as HTML.

Today ArticleComposables builds the magazine list itself, rendering each entry with ArticleCard(item, model) and a click that sets open. Nothing outside that list can reuse the card, and the object offers no share action and no HTML renderer for an article body. I'm adding a few static entry points on the object, marked @JvmStatic so Java-style callers can reach them. shareArticle fires an ACTION_SEND text/plain chooser titled "Sdílet článek". The text is the article title, a newline, and the magazine deep-link path ending in svet-hudby/{slug}, so the shared link matches the app's own route. Because it calls startActivity on the Context it is given, a non-activity context would probably need FLAG_ACTIVITY_NEW_TASK; that is worth checking at the call sites.

ArticleItem comes in two overloads that both delegate to ArticleCard rather than copying the card's layout. One takes the view model and an onClick. The other obtains viewModel() itself and passes a no-op click, for detail sections that have no view model at hand. renderHtmlWebView wraps an AndroidView holding a WebView and calls loadDataWithBaseURL with a null base URL in update. That means the page reloads on every recomposition, which I accept for static bodies. A test should check the share intent's extra text and the chooser.